The app's shared utility classes carry unclear names with numeric suffixes, StringUtils2 and Header2. Anyone reading the networking and auth code, including the session login that builds the Bearer Authorization header, has to guess what these are. We want the string helper and the HTTP header type to have plain, descriptive names everywhere they are used. Nothing else should change: request behaviour, header contents and token parsing stay exactly as they are.

AuthSession uses two utility types whose names say little. StringUtils2.getString pulls "access_token" out of the token response JSON. A List of Header2 holds the Authorization header that authorize builds from Constants.KEY_AUTHORIZATION and "Bearer " plus the token, and getHeaders returns that list. The same types run through TheChurchApp's hasAuthHeader and addAuthHeader, HttpUtils' global header list, HttpRequest.execute and NavigationHandler. I'm renaming them to StringUtils and HttpHeader. A rename is purely mechanical. I'm not wrapping the old types or adding aliases, because keeping both names alive would defeat the point.

Behaviour must stay identical. The constructor still takes a name and a value, and getName and getValue are unchanged. HttpUtils.addHeader still replaces headers whose names match without regard to case. hasAuthHeader still does its exact, case-sensitive "Authorization" check. Because the change is source-wide, every import, field, parameter, generic type and constructor call has to move together, or the build breaks. Any remaining references in files I haven't edited yet still need checking. Serialization is a possible edge case: if headers are ever persisted or reflected on by class name, the rename could matter, so I'll check that too. A compile plus the existing tests should cover most of this. A focused test should confirm that authorize still produces a single "Bearer <token>" Authorization header, and that addAuthHeader leaves a caller's list unmodified.